The member screen starts its sub-screens (signing, sending, returns, customer lists, order history, inventory history, client info) by putting a bare integer "mCode" into each Intent: 1, 8, 18, 10, 11, 17, 2, 22, 23, 5, 24. The receiving activities branch on those same bare numbers, and the home screen repeats several of them. Nothing ties a number to its meaning, so a typo or a renumbering silently opens the wrong mode. The entry codes should be referred to by meaningful shared names everywhere, with the values each screen receives left exactly as they are today.

Today each click handler in MemberFragment builds an Intent and calls putExtra("mCode", n) with a literal. tv_signin and tv_sendbyorder send 1 and 2 to ExpressListActivity. tv_myshop, tv_newadd and tv_active send 8, 10 and 11 to MemberShopActivity. tv_sendbynoorder and tv_shopreturn send 17 and 18 to MemberShopSendAndReturnActivity. tv_searchdelivery and tv_return send 22 and 23 to OrderHistoryActivity. tv_checkhistory sends 5 to CheckHistoryActivity, and tv_clientinfo sends 24 to MemberShopSearchActivity. The receivers match on the same literals. MemberShopActivity switches on 8, 9, 10 and 11 to choose a page. MemberShopDetailActivity uses 17 and 18 to decide between send and return parameters, ScanActivity branches on 6, 7, 17 and 18, and MemberShopSearchActivity tests mCode == 24.

The real issue is that sender and receiver agree only by convention. HomeFragment reuses 1, 17, 8 and 22 for the same flows, so the meaning of each number is spread across several files, and the only way to learn what 18 is would be to find its receiver. I want one class of named int constants in the common package, next to MCWebMCMSG, and to use it on both sides of every hand-off.

I keep them as plain static final ints and don't switch to an enum. The receivers use switch statements with case labels, so the names must be compile-time constants to stay legal there. The extra also stays an int, so however the receivers read it does not change. An enum would mean serializing it into the Intent and rewriting every receiving site at once, which is a larger, riskier change than naming the numbers.

The critical rule is that every constant keeps its current value: MCODE_InoutFragmentSIGN must be 1, MCODE_MemberFragmentALL 8, MCODE_MemberShopreturnbynoorder 18, MCODE_InventoryFragmentSERACHMEMBER 24, and so on. If a sender and a receiver ever disagree, the wrong page or the wrong Classify value gets used, and nothing fails at compile time. Some names describe where a code was first defined rather than this screen. The client-info button uses an Inventory-named constant, and the order buttons use ShopFragment names. I accept that, because the value has to match what MemberShopSearchActivity and OrderHistoryActivity already expect. The spelling "SERACH" is odd, but it has to be used the same way on both sides. Codes that this fragment doesn't send, such as 9, 6 and 7, still need names because their receivers switch on them.

Beyond this fragment, I switch HomeFragment, MemberShopActivity, MemberShopDetailActivity, ScanActivity and MemberShopSearchActivity to the constants, including the places where MemberShopDetailActivity assigns mCode itself. The receivers I haven't touched yet, such as ExpressListActivity, OrderHistoryActivity, CheckHistoryActivity and MemberShopSendAndReturnActivity, probably compare against these literals too and still need a look so that no stray 23 or 5 remains. The fragment also needs the new import, and the tv_searchshop, tv_checkinventory and tv_initinventory branches should be checked for their own literals.

A test should pin each constant to its former literal, so a later edit can't quietly renumber a flow. It should also check, per button, that the launched Intent carries the expected component and the expected integer extra. For the receivers, a check that MemberShopActivity still lands on pages 0, 1 and 2 for codes 8 or 9, 10, and 11 would catch any mismatch in the case labels.